The Cherry keylock service hides failures from the application. A constructor error still yields a service object. Enabling before open, or a failed enable, appears to succeed. close() swallows errors. An open that cannot read the key position leaves the device half-open and throws a bare numeric code. Cancelling the interactive health check leaves the result text unchanged. A waitForKeylockChange that succeeds just as its timeout expires can leave events stuck. Each of these should surface as a proper JposException with a standard error code, and the service state should stay consistent afterwards.

Today the service swallows errors in several places. The constructor catches every Exception, logs it and returns normally, so JposServiceLoader hands out a half-built service. setDeviceEnabled sets deviceEnabled to true before it tries to register for data events. If that throws, the exception is printed and ignored, so getDeviceEnabled reports true for a device that isn't listening. close() has an empty catch block. None of this lets the application know something went wrong.

I'll have the constructor declare and throw JposException with JPOS_E_NOSERVICE, which is the code the spec uses for a service that can't be created. In setDeviceEnabled I'll first reject the call with JPOS_E_CLOSED when the device isn't opened. In the catch I'll reset deviceEnabled to false and rethrow as JPOS_E_FAILURE, keeping the cause. close() gets the same rethrow. close() also has to clear opened, otherwise the new check in setDeviceEnabled would let an enable through after close.

The open path has a worse problem. When keyPosition comes back as -1, it throws new JposException(4, ...) after the handle has been opened and iOpenRefCounter bumped. That bare 4 isn't a named JposConst code. The refcount and handle also leak, so the next open sees a counter that's off by one. Before throwing I'll undo exactly what open did. If this was the only reference (iOpenRefCounter == 1), I close the native handle via SL.closeKeyLock and zero m_iDeviceHandle. Then I decrement the counter, clear opened, and throw JPOS_E_FAILURE. Rolling back in place is simpler than restructuring open into a try/finally, and it mirrors the state open itself set up.

waitForKeylockChange has two timeout branches that handle "the key reached the position just as time ran out". Freezing events during the wait is probably how it keeps the event thread from firing while it polls. One branch breaks out of its loop; the other returns. Neither clears eventQueue or resets freezeEvents there, so events can stay frozen after a wait that actually succeeded. Both branches should discard the queued events, unfreeze and return.

Since freezeEvents and keyPosition are read by the event thread and written by the caller's thread, I'll make them volatile so each side sees the other's writes. That is cheaper than widening synchronized blocks, and each is a single-field flag or value. I also want checkHealth's interactive branch to set a "Failed" text when the button pressed isn't "OK", instead of leaving the previous text in place.

The same fixes go into the other keylock variant and into the tone indicator services, which share these patterns. Tests should pin down several things. A constructor given an entry that makes it throw must raise JPOS_E_NOSERVICE. setDeviceEnabled(true) before open must give JPOS_E_CLOSED, and the device must not be enabled afterwards. After an open fails on keyPosition -1, the ref counter must be back where it was and a second open must behave like the first. A wait that succeeds at the deadline must return without an exception and leave events flowing. Cancelling the health dialog must yield the "Failed" text.